On the home screen, tapping a channel always opens the same generic channel list, even for the movie channels (9 and 11). Those should open the portrait-poster list that the main screen uses for them, so a movie channel looks the same whichever screen the user enters it from.

In HomeActivity, both channel click listeners read channelid, channelcount and channelname from the clicked item's hash. They then call showActivity with ChannelListActivity.class no matter which channel it is. MainActivity is getting a branch so that channels 9 and 11 open the portrait-poster activity instead. If HomeActivity is left alone, the same movie channel shows a different layout depending on which screen the user starts from. So I pick the activity class with the same check, channelid == 9 || channelid == 11, in both listeners here, and leave the extras passed to showActivity unchanged.

A shared helper for the channel-to-activity mapping would avoid duplicating the magic numbers in three places. For now I keep it inline to match MainActivity and keep the change small. I still need to check that the poster activity reads the same extras that showActivity supplies. A test should tap channels 9 and 11 from both home-screen entry points and confirm the poster list opens. It should also confirm that any other channel still opens ChannelListActivity.